The per-issue draw report flow has no end-to-end test. A user goes from the My Lottery tab to the issue report list, opens a report and then pulls to move between issues. A regression in this flow would go unnoticed. That could be the list failing to fill, entries out of order, the wrong issue opening, or paging going the wrong way. I want a test that walks this whole path as a logged-in user. It should check that the list fills in descending issue order, that the chosen report loads its own page, and that pulling loads the previous or next issue.

The existing stats tests drive the app from the tabs screen with the shared helpers: Issue4DrawsTest.startToTabs, Screens.registerAndLogin, Screens.next, Screens.await, Screens.idle and Screens.picture. The report flow starts on the My Lottery tab. Its menu container (mylottery_itemMenuContainer) holds entries that are probably tagged with the target activity's class name. So I can find the report entry with findViewWithTag(ContentIssueReportActivity.class.getName()) rather than depending on its position. I still need to confirm that the menu really uses that tag. I log in first with a new phone number, since this screen probably requires an account.

On the list screen I wait until the adapter of issueReport_listView holds 20 items. I then check that item 1 is exactly one issue before item 0. That check pins the descending order without hard-coding an issue number, which would change with the fake server's data. I tap row 1, not row 0, so that both paging directions have a neighbour. The newest report may have nothing after it.

In ContentIssueReportDetailActivity the web view (issueReportDetail_webview) should load a URL built from the issue. I don't want to copy the URL format into the test, so I compare against ShareUtils.buildShareUrl(ShareUtils.buildIssueReportJson(issue)). Because the test reuses the app's own builder, any drift in the format still matches and only a wrong issue fails. The Robolectric shadow's getLastLoadedUrl gives me what was loaded. I wait for it to be non-null because loading may happen asynchronously.

For paging I call startLoadMore and then startHeaderRefresh on the PullToRefreshView (issueReportDetail_refreshView). I expect load-more to go to issue − 1 and the header refresh to go to issue + 1. That is the mapping I am choosing to pin down. If the activity wires the directions the other way, this test will show it. I take a screenshot of the list for the record. This is the only file that changes: the test exercises current app behaviour and needs only the new imports.